The period screen's binding class is out of step with its generated base binding: it stores and reads the view model through a field name that the base class probably no longer declares. The binding must build again and keep attaching the click listener to its five views.

Right now `setViewModel` writes the fragment into `this.viewModel`, then sets bit 0x1 of `mDirtyFlags`. `executeBindings` reads it back from `this.viewModel` and, when `dirtyFlags & 0x3L` is non-zero, builds the `ClickListener` for the five views. The base `PeriodBinding` probably names its field `mViewModel`. The neighbouring bindings, such as `CctvEmergencyBinding` and `ChangePasswordBinding4`, are being moved to match their bases in the same way. So the write and the read both point at a name that does not match the base class. I could declare a private `viewModel` field in the impl. I won't, because it would shadow the base field, and anything in the base that reads `mViewModel` would see null.

Both uses have to change together. If only one changed, `executeBindings` would read a field that `setViewModel` never sets, and the listeners would silently be cleared. A test should check two things. After `setViewModel` and `executePendingBindings`, all five views carry the listener. Passing null then removes the listener from all five.